TestActivity no longer builds with the rest of the app. The project is moving from the old support libraries to AndroidX, and it is replacing the ImageLoader image helper. The base activity now also expects every screen to report a page name and a layout. The test screen should compile and run as before: a simple list of images, reported as "Test".

TestActivity extends BaseActivity, and it holds a RecyclerView with an ImageAdapter. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its adapter loads each row's thumbnail with ImageLoader.with(...).load(imageUrls[position]).into(...). The other screens are moving to androidx.recyclerview.widget and to GlideHelper, so this file is probably the one left behind. BaseActivity probably now declares getPageName() and getLayoutId() as methods each subclass must implement, and TestActivity supplies neither. For the imports I swap the package only. For the loading call I change just the class name, since GlideHelper keeps the same with/load/into chain, so the adapter logic does not move.

The base-class hooks need one decision. onCreate already sets its own content view and binds it, so getLayoutId() should not hand a layout to BaseActivity as well. I return 0 and note this in a comment, rather than passing the real layout and inflating it twice. I still need to check that BaseActivity really treats 0 as "do nothing". getPageName() returns "Test". onBindViewHolder still indexes imageUrls directly, so getItemCount() must stay within the array's length. A manual check is enough here: open the screen, confirm the thumbnails load, and confirm the page is reported under "Test".